The Robolectric engine tests each carry their own copy of the same setup and cleanup. They each grab the application, build a recording `Events` handler, create the engine with the same app id and arguments, idle the main looper, and destroy the engine after each test. Several also repeat the helper that lists playing stream names in sorted order. These copies can drift apart, and every new engine test has to repeat them again. I want one shared place for this common test scaffolding, with each test class keeping only what is specific to it.

Right now RemoteVideoTest holds its own `app` from `RuntimeEnvironment.getApplication()` and its own `events`. It also has an `@After tearDown` that idles the main looper and calls `YYLiveRtcEngine.destroy()`, a static `idle()`, and a `playing()` helper that sorts `YYLiveNative.getPlayingStreams()`. Its `join()` calls `YYLiveRtcEngine.create(app, "1234", 0, events.handler)` directly. RemoteStreamsTest, EngineEventsTest, LocalVideoTest, AudioPublishTest and EngineLifeTest repeat much of the same code, with small differences in naming and in whether they keep `app` as a field.

I'm pulling this into an abstract base class that the test classes extend. It holds a protected `app` and `events`, an `@After` that idles and destroys the engine, `create()`, a static `idle()`, `playing()`, and a `got(...)` that returns a list. A base class fits JUnit 4 well, because the runner picks up an inherited `@After`. A JUnit rule would cover teardown but leave the field and helper duplication in place.

In RemoteVideoTest, `join()` now calls `create()`, and the local `tearDown`, `idle` and `playing` go away. The now-unused imports go too: `Application`, `After`, `RuntimeEnvironment` and `List`. Any remaining uses of `Looper`, `shadowOf` or `Collections` in the rest of the file still need a look before I drop their imports. EngineEventsTest's old `got` returned a String, so its one caller has to call `.toString()` to keep the same assertion text. The test classes don't need new tests, because the existing tests passing unchanged is the check. Only one `@After` method should run per test class, so that destroy isn't called twice.